The beacon manager's central method, which processes a batch of detected beacons or closes out a session, has a meaningless name, `doTheThing`. Anyone reading `processBeacons`, `closeSession` or the broadcast receiver's `onReceive` cannot tell what the call does without opening its body. Give it a descriptive name that says what it does, with no change in behaviour.

Right now `doTheThing` has two overloads. The one-argument version takes a `Beacon[]` and forwards it with the current time in seconds, `System.currentTimeMillis() / 1000`. The two-argument version takes the beacons plus a timestamp and does the real work: it counts ranging beacons, tracks the last supplier ID, and so on. It has three callers. `processBeacons` calls it when a manager exists and `acceptNotifications` is true. `closeSession` passes null beacons and a time six hours ahead. `onReceive` passes null when the intent type is `RECEIVE_INTENT_EVENT_CLOSER`. In each case the method is updating the manager's picture of which beacons are currently detected, and with a null array it is effectively saying nothing is detected. So I'm renaming both overloads to `updateDetectedBeacons`. I'm not splitting out a separate "close" method, because that would change structure, and this is meant to be a pure rename.

Both overloads are `protected`, so a subclass elsewhere in the project could override or call `doTheThing`. I still need to search the codebase for other references before finishing, since anything left over would fail to compile. The `timeMili` parameter actually holds seconds, which is misleading, but I'm leaving it alone to keep this change tight. No behaviour changes, so no new test is needed. A successful build is enough, plus existing tests that go through `processBeacons` and the closer intent still passing.